The certificate-comparison step in ApkVerifier sizes its lowercase lists and builds the signer sets through helpers with unclear names, SpacePreview.collectionSizeOrDefault and SetUtils.toSet. Other classes do the same jobs through yet other wrappers. That makes the update-signer check harder to read and harder to trust. The code should rely on the standard Kotlin collection functions for these operations, consistently across the codebase. The signer-matching behaviour must stay exactly as it is.

Today ApkVerifier lowercases each entry of current.signingCerts and candidate.signingCerts into ArrayLists. It sizes each list with SpacePreview.collectionSizeOrDefault(..., 10) and turns the result into a set with SetUtils.toSet. The comment after this relies on set semantics: order and duplicates are ignored, and both sets must be non-empty. Elsewhere the same pattern shows up as CollectionTools.sizeOrDefault, CollectionUtils.toMutableSet, PathResolver.calculateCapacity and ListMerge.concat. These probably all wrap the same kotlin.collections functions. I want one recognised source, so I'm importing kotlin.collections.CollectionsKt and calling collectionSizeOrDefault and toSet directly. That beats renaming yet another local wrapper, which would keep the indirection in place.

The capacity hint only affects the initial allocation, so the fallback of 10 has no effect on which entries end up in the list. The things that matter are that toSet still returns a set with the same contents and that duplicates still collapse. A test should compare cert lists that differ only in case, order or duplicates and expect a match. It should also expect rejection for an empty list and for a mismatched signer. The other callers move to CollectionsKt and MapsKt in the same sweep. After that I still need to check whether the old helper classes have remaining users before anyone removes them.